When an API call fails and the server's JSON response has no "message" field, or an empty one, the app shows a blank error toast instead of the generic "服务器内部错误，请稍后再试" fallback. Users should always see a readable error message when a request fails.

In SchoolApiClient, each request callback reads the message with jsonObject.optString("message"). When autoShowError is set and code is not 0, it substitutes the fallback text only if message is null. optString without a default probably returns an empty string, not null, when the key is missing. If so, the null check never fires and SysUtils.showError gets "" whenever the server omits the field. A server that sends an empty "message" hits the same path.

I am widening the condition to null or empty in all three callbacks here. I keep the null test because it costs nothing. I considered passing the fallback as optString's default instead, but that would not cover a present-but-empty message. HttpApiClient and MobileApiClient repeat the same check, so they need the same fix. A test should give a nonzero code with the message missing and then empty, and expect the fallback text. It should also confirm that a non-empty server message is still shown unchanged.